HistoryActivity has misleading field names. The AppController that handles purchases is called adLifecycle, the PremiumSheet is called adLoader, and a layout field is capitalised as SmartStorage. Readers expect ad code where billing happens. The fields should be named for what they are, with no change in behaviour.

In PremiumSheet, when the host is a HistoryActivity, I read activity.adLifecycle as an AppController. I set its state to the chosen productId. Then I call purchaseProduct if the BillingClient in controller.queue is ready, and initBilling if it is not. Nothing about ads is involved, so the name adLifecycle misleads. The same is true of adLoader, which holds the PremiumSheet. I am renaming the fields in HistoryActivity to billingController, premiumSheet and smartStorage. That breaks every reference to the old names, so PremiumSheet, RetentionRadioListener and the PremiumTest assertions all need updating together.

I keep the control flow exactly as it is. The state is still written before either call, and readiness is still checked before choosing between purchaseProduct and initBilling. That way the change is purely a rename. I also clean up HistoryActivity in small ways: I drop the redundant context alias in loadExitAd and use VERSION_CODES.O in place of the bare 26. The existing Robolectric test should still pass. It shows the sheet, taps lifetime and checks the pending toast, now through premiumSheet.